When a snap is saved, the queue hears about it twice: once when it is added and once when the library lists the stored snap, and these can arrive in either order. If the listing lands after the snap's upload has been chosen but before that upload starts, the snap is queued to upload a second time. A saved snap should upload once only.

The SyncSnaps reducer builds the upload queue from scratch. It takes every item in the merged snaps list whose startUpload is true and marks each one UPLOADING. The current uploading snap keeps startUpload set until ClearUploadingFunc in SnapUploadManager sets it to false, and that only happens when the upload actually starts. If a SyncSnaps reduction runs in that gap, the current snap passes the filter and lands back in the upload queue, so it would upload twice. The simplest fix is to leave state.currentUploadingSnap out of the rebuilt queue, compared by identity. Clearing the flag earlier in the reducer would mean mutating the item during reduction, so I'd rather not do that.

Once a snap is no longer current, its cleared flag still keeps it out, and the ClearUploadingFunc comment should say that. A test should run AddSnap and then SyncSnaps of the same snap, and assert that the current snap is the same instance and the upload queue is empty.